Opening the detail (child) row of a test sequence in the list screens can crash the app. When the group position is beyond the end of the loaded items, the row code reads the test-type description from a null item. The group rows already tolerate this. The child rows should do the same and render without throwing.

In getChildView of SequenciaAseItemListActivity, item is set from viewModel.items only when groupPosition is less than items.size(). Otherwise it is null. The text building still goes straight to item.descTipoDeTeste, so an out-of-range position throws a NullPointerException. That can happen when the list changes under the adapter. The same pattern appears in the SOP, SIM, SPK, JAUMP, ABI and APE activities, and probably in other sibling screens that still need a look. So I'll apply one consistent fix across all of them.

Falling back to an empty label is one option. I'd rather match the group row: guard with item != null and only build and set the text inside that branch. The trade-off is that a recycled view keeps whatever text it last showed, and I'll say so in the comment instead of leaving the old "throws here" note. The trim of the trailing newline stays inside the guard. A test should pin down two things: calling getChildView with groupPosition equal to items.size() does not throw, and an in-range position still shows "Tipo de Teste: …" with no trailing newline.